The QR scanner tests in MoreWebQrJobsTest do not cover a scanned code whose text holds no "://" link. In that case the user should see the "抱歉，未找到商品信息" notice, and the scanner should stay open so they can try another code. That behaviour needs a test so it does not break silently.

The scanner tests already cover codes that carry a link and open a page, and they cover a phone without a camera. Nothing pins down a payload that is not a link at all. I expect the scan handler looks for "://" in the decoded text before it routes anywhere, but I still need to check where that check lives. A code like "productId=510101" has no scheme, so it should fall through to the not-found dialog and not be parsed as parameters.

I'll write the test with the existing helpers. It launches the app, opens the scanner, and shows the camera a code built with target("productId=510101"). It then waits for the dialog text "抱歉，未找到商品信息". It also asserts that CaptureActivity is still hosted. That check is the part that matters: it catches a regression where the scanner closes or navigates away on a failed lookup.